The browser's main menu has entries for downloaded images, saved web pages and info sent from a PC, but it has no way to reach the video screen. Users who want their videos cannot get there from the menu. The menu should offer a video entry that opens the video screen, like the other entries open theirs.

The MENU list in BrowserActivity is filled in a static block, with one MenuEntry per item. Each entry pairs a drawable, a string resource and the activity class to launch: DownloadImageActivity, SaveWebPagesActivity, InfoFromPcActivity and so on. The video activity, com.qihoo.browser.browser.video.VideoActivity, has no entry, so there is no path to it from the menu. The fix is to append one more MenuEntry that uses the same constructor shape, with R.drawable.a_x as the icon, R.string.wl as the label and VideoActivity as the target. That keeps it in the same mechanism as the other items, and I avoid special-casing it in the click handling.

I still need to confirm that a_x and wl exist and fit the purpose, since the names alone say nothing. VideoActivity probably also needs to be declared in the manifest if it is not already, or launching it will fail. Placing the entry at the end changes no existing positions, as long as nothing indexes MENU by position. A test should open the menu, check that the new entry appears with the right label, and check that selecting it starts VideoActivity.